List fragments like MyFollowVillagerFragment cast baseQuickAdapter to their own adapter class before every refresh and load-more, even though the fragment already declares that adapter type. The casts are noise and can fail only at runtime. They should go, with paging behaving exactly as before.

Right now onRefreshResult closes the loading state and casts baseQuickAdapter to MyFollowVillagerAdapter to call setNewInstance. onMoreData casts the same way, appends to getData(), and then calls notifyDataSetChanged because adding to the backing list raises no change event. The fragment already passes MyFollowVillagerAdapter as a type parameter to BaseListModuleFragment, so the cast repeats what the generic says. The cleaner fix is for baseQuickAdapter to be typed by that parameter in the base class. I still need to check how that field is declared, since the casts only disappear if the declared type exposes setNewInstance and getData.

The same pattern appears in the search, store, score, server report, village record and feed fragments, so I'll clear all of them together. I won't add a typed getter to each fragment, because that would spread the same cast around again. Behaviour must stay the same: refresh replaces the list, load-more appends and redraws everything, and the fragments that skip null pages keep doing so. A test should pin down both: after a refresh the adapter holds exactly the first page, and after load-more it holds the old rows followed by the new ones.